SingletonProviderB and the neighbouring providers hand out view-data classes with opaque names such as ItemViewDataSdA. Those names say nothing about which item each one backs, so the wiring is hard to follow. Each provider should produce the properly named view-data type, and its consumers should match.

SingletonProviderB is a Dagger Factory. Its holder class builds the provider itself lazily, once, on the first getInstance() call, yet each get() calls createInstance() and returns a brand-new ItemViewDataSdA. The only problem is the type name. ItemViewDataSdA tells a reader nothing, while the type it stands for is the author item in the Times Top 10 layout. ReaderFactory, which builds ArticleItemPresenter, depends on it, so I am retargeting the provider at TimesTop10AuthorItemViewData. I am not wrapping or aliasing the old type, because that would keep the meaningless name alive.

I am changing the Factory type argument, the return types of createInstance() and get(), and the comment in get(). The holder singleton and the fresh-instance-per-get() behaviour stay exactly as they are. ReaderFactory's import, provider field, constructor, create() and newInstance() have to move to the new type together with it. The remaining callers still need a look. A test should check that get() returns a non-null TimesTop10AuthorItemViewData and that two calls give distinct instances.